When FileMerger merges files that have a header row, it computes where the header ends in bytes. That offset is wrong whenever the header contains multi-byte characters, so merged output skips too few bytes or cuts into data. The offset should match the header's real byte length.

Today handleHeaderSeek opens the file, wraps the stream in an InputStreamReader with no charset argument, and reads one line. It returns that line's length plus System.lineSeparator().length as the byte offset to seek past. The reader decodes with the JVM's default charset. With UTF-8, a header holding accented or non-Latin characters turns multi-byte sequences into single chars, so the string is shorter than the bytes it came from and the seek lands inside the header. The existing comment already admits this only holds for single-byte text.

Rather than re-encode the header string to count bytes, which would need the file's real encoding, I'll decode with ISO-8859-1. Every byte maps to exactly one char, so length equals byte count no matter what encoding the file uses. That also removes the dependence on the JVM default. The line-separator limitation stays, since a CRLF file on a Unix JVM is still off by one, so I'll narrow the comment to that. A test should use a UTF-8 header with multi-byte characters and assert the returned offset equals its encoded byte length plus the separator length.